The view-construction code for the coin dialog uses unclear local names. Every catch block in the resource-loading section binds its exception as `e2`, although no `e` exists in that scope to clash with. Related view code has the same problem with names like `e1`, `tabViewLlp` and `arg0`. Readers can't tell what these names refer to. The wanted outcome is plain, descriptive names throughout, so the construction code reads clearly and stays consistent across views. Runtime behaviour should not change in any way: same drawables, same colours, same error handling.

In the coin dialog's constructor, each resource gets its own try/catch. The normal and selected 9-patch buttons come from `ResourceUtils.loadDrawable`, the pressed ColorDrawables come from fixed ARGB values, the smile emoticon is loaded, and the projection background bitmap is wrapped in a BitmapDrawable. Every handler calls `printStackTrace` on an exception named `e2`. Each catch parameter is scoped to its own block, so nothing needs the suffix. It only suggests a second exception is in play when none is. The fix is to rename each of these to `e`, which matches the catch blocks elsewhere that already use `e`.

I'm keeping this as a pure rename. It would be tempting to merge the two ColorDrawable try blocks, because constructing a ColorDrawable from a constant probably can't throw. It would also be tempting to narrow the `Exception` catches to `IOException`. Either of those changes what gets caught, though, and mixing that into a readability pass makes review harder. That belongs in a separate change if we want it. Catch types stay exactly as they are, `Exception` for the four button drawables and `IOException` for the emoticon and background. So do the resource paths and the colour values 0xB051C000 and 0xB0FF9600.

The same cleanup goes into the ad wall view. `e1` becomes `e`. The layout params get names tied to their targets: `removeAdLp`, `tabsLp` and `pagerLp`. The ViewPager listener parameters get meaningful names, `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those method bodies are empty, so only the signatures read differently. Other views with similar names probably deserve a look too. No new test is needed. The check is that everything compiles and the dialog still renders with the same drawables, with a failed load still printing a stack trace and not crashing.